The one-time migration that moves old content-provider data (shared preferences, contact spans, alert contacts, profiles, widgets and profile photos) into the new SQLite database is hard to read and maintain. It calls the database, cursor, collection, stream and logging libraries through short, unclear names that say nothing about what they do. There is also a real bug: widgets are read from the profiles source instead of the widgets source, so saved widgets are not carried over. The migration should read clearly in the libraries' own terms and move widgets correctly.

The migrator runs in three stages. First it reads shared-preference rows from the old provider and writes them with a single apply(). Then it runs four provider queries, over only three distinct URIs, and wraps each result as a typed model cursor. Inside one transaction it inserts every row into the matching SQLite table. Finally it walks the stored profiles and copies each photo file from the provider into the external pictures directory. Most of the database, collection, stream and logging calls are made through names like h_2, e_2, b_2, q, db.c(), db.Q(), db.o() and j.a.a_2.d.a. Nobody can check the transaction handling or the logging levels without guessing what those names mean.

While mapping each call to its real meaning, I found the widget bug. query_widgets is built from MedicalIdProvider2.ProfilesUris.uri, the same URI used for profiles, so profile rows are read as Widget models. Widget rows from the old provider are never read. The fix is to query MedicalIdProvider2.WidgetsUris. I still need to confirm that this nested class exists in the provider contract and exposes CONTENT_URI. The provider's URI constants are being renamed from uri to CONTENT_URI, including the top-level one used to open photo streams. Every reference here has to match those names, or the file will not compile.

I am rewriting the calls in terms of the libraries they belong to. The cursors become SquidCursor over a SquidCursorWrapper, and the column lists become ImmutableList.copyOf(...). The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. The photo query becomes _db.query with Query.select and cursor.get. The byte copy becomes ByteStreams.copy, and logging goes through Timber. Closing changes from reaching into the wrapped cursor field (query_widgets.c.close()) to calling close() on the SquidCursor, which I expect to close the underlying cursor. The queryProvider and insertAll signatures change to take AbstractModel, ImmutableList<Property<?>> and AndroidTableModel. insertAll keeps its logic: it reads properties from the cursor, sets row id 0 so the row is inserted rather than updated, calls persistWithOnConflict with a null conflict algorithm, and ANDs the results together.

I considered leaving the odd names and changing only the widget URI. That would fix the data loss, but the next bug would be just as hard to spot, and the neighbouring repository and database classes are moving to the same readable names, so keeping this file consistent makes sense. For logging, the single-letter calls probably map to debug for the informational messages and error for the caught exceptions, including the one with a "File not found" message. I am keeping that split.

Some edge cases stay as they are. The finally block still closes all four cursors whether or not an insert throws. An empty source still yields true from insertAll. Profiles with a null photo filename are still skipped. Each photo stream is still closed on its own, so one failing close does not block the other. ContentResolver.query can return null. Whether the wrapper and cursor tolerate that before close() is called needs a look, because a null cursor would break the finally block.

A test should pin down the widget fix. Give the migrator a fake provider with distinct profile and widget rows, and check that the Widget table holds exactly the widget rows and the Profile table holds exactly the profile rows. It should also check that preferences are imported, that contact spans and alert contacts arrive intact, and that a photo key present in the provider ends up as a file of the same name under the pictures directory while a missing one is only logged.